On the new-issue apply screen, tapping buy with an empty or non-numeric amount or price crashes the app. A bad entry should send nothing, and a message should ask the user to enter a price and quantity, so they can correct it and retry.

Right now the buy handler builds an OrderSale and fills QTY and PRICE straight from editNum and editPrice with Integer.parseInt and Double.parseDouble. Blank or non-numeric text makes those calls throw NumberFormatException. Nothing catches it, so the activity dies before saleControl.CreateSale is reached. Probably a progress dialog has already been put up earlier in this path, which is why I dismiss it before leaving. Otherwise it would be left spinning over the screen.

I could check each field for emptiness first. But a try/catch around the two parses also covers text like "abc" or "1.5" for the integer quantity. When parsing fails I show the R.string.mx_order_input toast and return early, so CreateSale is never called. Range checks, such as quantity limits, stay with the server's reply. The test should apply with an empty amount and expect the toast "请输入价格和数量". A later valid amount should still go through normally.